The edit-profile screen has a few naming and clarity problems that make it harder to read and maintain. The local holding the profile image text is misspelled as `imaage`. The "yes" button in the logout confirmation dialog is named `okBUtton`, which has odd capitalisation and does not say what it confirms. The image-encoding helper declares a null-initialised temporary only to return it. I want these cleaned up so the code reads clearly, with no change in behaviour for loading the profile picture, logging out, or encoding uploaded images.

This is a readability pass over the fragment, and behaviour must stay exactly the same. When the profile response arrives, the code turns `getProfileImage()` into a string held in `imaage`. It then decodes only the part after the first comma with `Base64.decode` and hands the bytes to Glide. I am renaming that local to `profileImageText` and keeping the substring and decode logic as it is. The `indexOf(",") + 1` trick still matters: with no comma it yields index 0, so the whole string is decoded. With a data URI prefix, the prefix is skipped.

In the logout dialog, `okBUtton` is looked up from `R.id.dialog_button_yes`. It is the confirm action for logging out, so `logoutYesButton` describes it better. Its only other use is the `setOnClickListener` call, which is renamed to match. I am leaving the listener body and `dialog_button_no` alone. That name has its own style issue, but changing it would widen this pass. The layout ids are not touched.

In `encodeImagetoString`, `encodedImage` starts as null, is assigned once, and is then returned. Returning the `Base64.encodeToString(b, Base64.NO_WRAP)` result directly removes that pointless variable. The unused `BitmapFactory.Options` setup also looks like dead weight, but I am not touching it here to keep the change minimal. There are no public signatures changing, so no other files should need edits. A test would only need to confirm that encoding a bitmap still gives the same NO_WRAP Base64 output, and that a comma-prefixed image string still decodes.